The binding class for widget_head_content_func_layout_style2 types its `content` and `head` fields as plain LinearLayouts. The layout now uses a banner for the content and a dedicated head-item view. Callers need these fields typed as the real views so they can use those views' APIs without casting.

Right now HeadContentFuncStyle2Binding declares `content` and `head` as LinearLayout, and its protected constructor takes both as LinearLayout. The layout this binding describes, widget_head_content_func_layout_style2, probably now holds a Banner for the content area and a MapLifeCommHeadItemLayout for the head. The generated types have to match the XML. Otherwise callers must cast, and anything that constructs the binding passes the wrong types.

I retype `content` to Banner and `head` to MapLifeCommHeadItemLayout. I import both classes and update the constructor signature to match. `iRootLinearLayout` stays a LinearLayout. I could keep LinearLayout and cast at each call site instead, but that hides the real view type, and a cast only fails at runtime. The implementation class that calls this constructor also has to pass the new types, so that needs a look. So do any callers that treat `content` or `head` as a LinearLayout. A check should confirm that inflating the layout yields a binding whose `content` is a Banner and whose `head` is a MapLifeCommHeadItemLayout.